The SDK's Fence class exposes its two boolean flags, inside and dwellTriggered, through get-prefixed getters. That breaks the usual Java convention for booleans and reads awkwardly from Kotlin. They should follow the is-style naming, and every caller, including the fence-fetch logging, must keep building and behaving the same.

Fence currently has getInside() and getDwellTriggered(). Kotlin sees these as the synthetic properties inside and dwellTriggered. FenceCallback's debug log for each built event reads event.inside. Once the getters become isInside() and isDwellTriggered(), Kotlin exposes them as isInside and isDwellTriggered instead. Because setInside pairs with isInside, the mutable property is named isInside, and event.inside stops resolving. So the log line has to read event.isInside. The printed text keeps the same "active(...)" label and the same boolean value.

I'm renaming the Java accessors rather than keeping both names with deprecated get-forms. Two names for one flag is clutter, and the compiler finds every stale caller for me. Other Kotlin or Java users of getDwellTriggered or the inside property probably exist in the SDK's managers and still need a search. The real check is that the project compiles. A test that drives a fence response through FenceCallback should see the same inside value logged and stored as before.